The action bottom sheet's fragment layout and its row items should bind through classes in the app's own `com.renvolia.templateapp.databinding` package, the same place where `ActivityAlarmSettingsBinding` already resolves. Right now this file still imports `ActionSheetRowItemBinding` and `FragmentActionBottomSheetBinding` from the generic `app.databinding` package. The sheet's header and action rows need to resolve to the app-specific bindings.

This file imports a long run of binding classes from `app.databinding`. One of them, `ActivityAlarmSettingsBinding`, already comes from `com.renvolia.templateapp.databinding`. The action sheet's two bindings are being provided in that app package. `ActionSheetRowItemBinding` binds a `StyledActionItem` to an icon and label and dispatches the action on tap. `FragmentActionBottomSheetBinding` extends `app.databinding.ActionBottomSheetFragmentBinding` and fills the header and action list from `ActionBottomSheetFragmentVM`. So this file has to point at the new locations, or it keeps resolving to the old classes.

The smallest fix is to swap just those two imports and leave the others alone. The other `app.databinding` classes, such as `FragmentAlarmSettingsBinding`, have no app-package counterparts yet. Any other importers of the two old names probably need the same update, and that still needs a look. A test should inflate the bottom sheet and confirm two things: the header title and subtitle show, and tapping a row dispatches its action.